The result-handling code in ResultEvent is cluttered with casts to SnmpVarBind on every element read from the variable-bindings vector, even though those elements are already typed as SnmpVarBind. Related classes have the same kind of leftover casts. The casts make the accessors that return numbers, strings and raw values hard to read, and they hide any cast that really matters. I want these redundant casts gone across the result, server and target code. Behaviour must not change: the same exceptions, messages and return values as today.

In ResultEvent, each accessor follows the same pattern. It checks that the index is within temp. It then calls temp.elementAt(i) and casts the result to SnmpVarBind, once to test getVariable() for null and again to read the value. The numeric path converts an Integer or Long through its string form into a BigInteger. For a long[] value it casts the variable to SnmpCounter64 and calls toBigInteger(). The string paths either pass the binding to mibOps.toString or call getVariable().toString(). Every one of these SnmpVarBind casts is noise, because the element type of temp is already SnmpVarBind. I still need to check the declaration of temp, and of whatever feeds it, to confirm the vector is parameterized. If it is not, dropping the casts will not compile.

I am only dropping the casts that repeat what the compiler already knows. I am not caching temp.elementAt(i) in a local variable and not restructuring the methods. A local would be tidier, but it would change the shape of every branch and makes the edit harder to check for unchanged behaviour. The SnmpCounter64 cast has to stay. getVariable() returns an SnmpVar, and the comment states the assumption that only a counter64 produces a long[]. Only the redundant SnmpVarBind cast inside that expression goes, leaving a harmless pair of parentheses. The exception paths remain as they are: the same DataException with "VariableBindings Index out of Range", "Error:Agent Returned Empty Variable" and "Error: Agent Returned Empty Data".

The same cleanup belongs in the other classes. In SnmpServer, getVariableBinding(0) and getVariable(0) already return SnmpVarBind and SnmpVar. In SnmpTarget, the row arrays are already SnmpVarBind[]. In the SnmpVar subclass, getVarObject does not need to cast toValue() to Object. In CreateDataBaseInsert, mibOps can be used directly without the MibOperations cast. One cast in SnmpServer is on vec.elementAt(j) in the oid comparison. I am leaving it alone unless vec turns out to be typed, and that still needs a look. Any cast that narrows a broader declared type must stay.

This change does not alter runtime behaviour, so the tests should pin down what already happens. The numeric accessor should return the right BigInteger for Integer, Long and counter64 values. It should throw DataException for an index past the end, for a null variable, and for an unsupported value type. The string accessors should return the variable's toString(), or the mibOps rendering when mibOps is set. A clean compile with no new unchecked warnings is the other check.